Search result rows color the matched part of author, theater and character names inconsistently. Each view calls the old text helper in its own way: some call bindText, others setThemedText. Every search row should mark the server-highlighted match with the same highlight color, and show the rest of the text in the row's normal text color.

Today SearchAuthorView.setName hands the name to TextBinder.bindText, passing search_item_text_highlight and search_item_card_title_text. SearchCharacterView uses TextBinder.setThemedText instead, and SearchTheaterItemView uses bindText for both its id and its name. The plan is to move all of these onto one highlight routine, the setHighLightText extension in app.highlight. It takes the same two color resources, and I call it on the TextView directly. I could keep TextBinder and simply make the two methods agree. But a single extension removes the choice between bindText and setThemedText altogether. The color arguments stay exactly as they are in each call.

For this view the change is small: swap the import and make one call on name. The theater view imports the function under the alias textBind. The character view changes both setName and setID. In the character test, the assertion needs to change. Right now it expects exactly one ForegroundColorSpan covering [0,1). Under the new routine, the matched range carries the highlight color, and the rest of the text gets its own span in the text color. The test should check the color of each part, not the span count.